When the share image cannot be downloaded, sharing to QQ Zone still goes ahead with an empty local image path, and the caller never learns that it went wrong. A failed image download should stop the share and be reported to the share callback as a failure.

getLocalImagePath downloads shareModel.imgUrl through Utils.downloadImageFile. It returns the absolute path only when the file is non-null and exists, and otherwise returns an empty string. Its own comment says that shareImageToQZone does not check for that empty string and publishes the empty path. So shareImageToQZone builds the Bundle with the QZone publish type and sends a post with no usable image. The shareCallBack is never told that anything failed.

I'll put the guard at the start of shareImageToQZone and not in getLocalImagePath. The empty-string return is already how failure is signalled, and the callback lives on the instance, while getLocalImagePath is static. When TextUtils.isEmpty(imgFilePath) is true, I call shareCallBack.onFailure(ShareChannel.qqZone, "image download failed") if the callback is non-null. I call AppMethodBeat.o(24081) before the early return so the i/o pair stays balanced. TextUtils.isEmpty also covers a null path. The comment in getLocalImagePath needs rewording to match the new behaviour. A test should fail the download, then check that onFailure fires once with that message and that nothing is published.